A deep boost feature is coming that asks for the "draw over other apps" permission. The WeChat clean page should still scan and list WeChat files when that permission is granted. The page's scan test has to cover that situation so the scan flow stays exercised.

The WeChat clean test creates files under the WeChat folders, such as the account's voice2 and the Download folder, plus one unrelated file. It then starts WeChatCleanActivity from Home and waits for resultAdapter to appear. Other files change alongside this one, probably adding an overlay-permission prompt for deep boost. If that prompt shows whenever canDrawOverlays is false, it could get in the way of the scan, and the test would wait forever for resultAdapter.

I'd rather not change the activity to avoid that. The simplest fix is to grant the permission in the test with ShadowSettings.setCanDrawOverlays(true) before the activity starts. The test then checks the real case: a user who has already granted the permission still gets a normal scan. I need to import the shadow and add a short comment about why. The test's existing checks stay as they are. The case where the permission is not granted probably needs a separate look.